The DServer and FServer test helpers each carry their own identical copy of the `settle` loop, which runs main-looper work and advances the clock. Duplicated timing logic can drift between test parts. There should be one shared implementation, so every part's tests settle the same way.

Right now `DServer.settle` and `FServer.settle` hold the same body. Each sets a deadline of 300 ms, or 5000 ms when a condition is given. In a loop it idles the Robolectric main looper for 10 ms, checks the condition, and sleeps 20 ms. When the deadline passes, it does a final `idle()`. The two copies differ only in their doc wording. The testsupport file already holds `idleUntil`, so it is the natural home for a top-level `settle` with exactly the same logic.

I keep `settle` on each companion as a one-line delegate rather than rewriting the callers. Tests in parts D and F probably call `DServer.settle(...)` and `FServer.settle(...)`, so the signature and default stay put and nothing else has to change. I use the fully qualified name in the delegate. A plain call named `settle` from inside a member named `settle` would resolve to itself and recurse. Once the bodies go, the `Looper`, `shadowOf` and `Duration` imports are unused here, so they go too. A test should confirm that a condition that becomes true returns early. It should also confirm that with no condition, delayed main posts inside the 300 ms window still run.